The update checker's error check reads a `returnCode` field on `ResponseBean`, which no longer matches the response model's field naming. The second error code should be read from the field named `rtnCode`, so that a failed upgrade query is still reported to the callback.

Right now `onResponse` treats an `UpgradeResponseBean` as failed when either `responseCode` or `returnCode` is non-zero. In that case it calls `callback.onRequestError` with `responseCode` only, and only if `callback` is non-null. The field is being renamed to `rtnCode` on the response bean, which is probably one of the other files in this change. So this reference has to follow, or it will not compile. I am keeping the logic the same: same OR condition, same null guard, and still passing only `responseCode`. I am also updating the comment so it names `rtnCode` and does not point at a stale field.

Other readers of the old name in the project still need a search, since any leftover `returnCode` reference will break the build. A test should cover three cases: a non-zero `rtnCode` with `responseCode` zero still triggers `onRequestError(0)`; a non-zero `responseCode` triggers it with that value; and both zero does not take the error branch.